The search toolbar's back button reaches its icon through a qualified reference, CustomSearchToolbarKt.backButtonIcon(), which depends on a Kotlin-generated class name. The back and search icons should be defined cleanly in Kotlin and shared by every caller. Screen readers should announce them meaningfully.

Right now the navigation icon inside CustomSearchToolbar is produced by calling CustomSearchToolbarKt.backButtonIcon(). That class-qualified form depends on the name the compiler gives the file's facade class, which is unusual inside Kotlin. It probably means the icon definitions are missing here or sit in a form that isn't proper Kotlin. I want the icons as top-level Kotlin declarations next to the toolbar. Then the call becomes a plain backButtonIcon(), and other callers can import them normally.

I'm declaring backButtonIcon and searchIcon as @Composable lambda vals rather than @Composable functions. That way every caller shares one lambda instance, and each one can be passed straight in as a slot argument. Each wraps an Icon with painterResource (ic_chevron_left and ic_search_icon). Each also gets a contentDescription ("back button", "search") for screen readers. Callers that still use the qualified form still need a look. A UI test should check that the back button shows a node with the "back button" description and that clicking it calls navigateBack.